Click handlers across the app read rows from their adapters with explicit downcasts such as `(MaintenancePreResult) adapter.getData().get(position)`. This clutters the code, hides the row type, and defeats compile-time checking. Handlers should read rows through typed adapter data, without casts.

In this fragment, `onItemClick` and `onItemChildClick` both take the row with `adapter.getData().get(position)` and cast it to `MaintenancePreResult`. They read from the `adapter` field, not the listener's raw `BaseQuickAdapter` parameter. So if the field is declared with its element type, `getData()` already returns `List<MaintenancePreResult>` and the cast is redundant. I'm probably relying on the adapter classes declaring their generic row types, and I still need to check that this field's declared type carries `MaintenancePreResult`. Otherwise dropping the cast won't compile.

I'm not going to type the listener parameter instead. It comes in raw from the library callback, and the field is already the source every handler uses. The same cleanup is happening in other screens, so this is one pass over the whole codebase. Behaviour doesn't change: same element, same extras, same picture URL. A successful compile is the real check, plus a quick tap on a row and on its image.